Selecting the geometry node in the project tree only shows an empty property panel, so there is no way to view or edit the project's points and segments there. The node should open a real geometry panel for editing the geometry in place.

Today GeometryNode.createPropertyPanel returns an EmptyPropertyPanel. The load node and the soil-layers group node do the same, so none of these tree entries offer anything to work with. The fix for this node is to return a GeometryPropertyPanel in that one method and swap the import. The panel being built also holds helpers that the point and segment import workers call, such as checkSegment, checkPointLocation, nextName and createGeometryEdit. Keeping the node as a thin factory means everything specific to the geometry stays in the panel.

The LoadNode and GroupNode nodes get their own panels in the same way. Whether EmptyPropertyPanel is still used anywhere afterwards still needs a look. A test should pin down that selecting the geometry node yields a GeometryPropertyPanel rather than an empty one. Once the new node-to-panel wiring is in place, the geometry node's existing control warnings about too many points or segments should probably be checked again.